The parameter-composition pre-migration cleanup does not repair parameters correctly. It misreads the dumped values for each parameter. When a parameter has more than one parent, the cleanup does not reliably keep the first parent with its TreeOrder, vault and policy, and it does not remove the interfaces from the connection. The migration depends on this cleanup, so each parameter must end up correctly repaired before it runs.

The parsing loop classifies each `|`-separated token by its shape: an id pattern, a number, or plain text. It never skips the type, name and revision at the start of the line. The type does not parse as a number, so it probably ends up as the order fallback of 1.0. After that, because `objOrder` is set, the name lands in `fromVault`. The text slots also assume the order object vault, parent vault, policy, but the selects give vault, policy, then the parent vaults. Every relationship id overwrites `relId`, so the last connection wins instead of the first. The `Boolean.parseBoolean` branch never throws. As a result, every later text token only sets a flag, and `lInterface` and `lAttrbiutes` are never filled.

My plan is to skip the first three tokens and take TreeOrder only while `fromId` is still empty. I will count parent vaults against `lSourceIds.size()` and keep only the first one as `toVault`. `relId` is set once, and text before it goes to interfaces while text after it goes to attributes. I am keeping the shape-based classification rather than rewriting the parser. The repair step after the loop probably needs a look to confirm it uses these fields as I expect. The test should run the method through `exec prog`, reconnect, and print P1 and P2. It should pin vault `vplm`, policy ParameterAggregation, the kept TreeOrder, a single parent (Parent1 for P1), and an empty interface field.